The add-contact fragment still fetches its card manager and friend facade through the app controller's old manager lookup, which the controller no longer uses for those ids. It should obtain both through the current service lookup so that the fragment initialises correctly.

Right now initServices casts getManager(5) to SearchManager, getManager(4) to CardManager and getManager(2) to FriendFacade. Elsewhere the controller's lookups are being split. Ids such as 1, 2, 3, 4, 9 and 12 (call data, friends, call records, cards, phone contacts, message time) are resolved through getService. getManager keeps ids like 0 and 5, and also takes over what getComponent used to return; QQCardFragment now reads FaceManagerBase from getManager(4). So getManager(4) here probably no longer yields a CardManager, and the cast would fail.

I will move cardManager and contactService to getService(4) and getService(2), and keep searchManager on getManager(5), matching AddContactActivity. The same migration has already been made in BaseChatPie, QCallCardDialog, QQCardFragment and AddContactFragment2. AddContactActivity still reads SyncService from getManager(2), which needs a look. A test should check that initServices runs without a ClassCastException and that cardManager and contactService come back non-null and of the expected types.